The photo list code has confusing names. The adapter keeps the activity in a field called `content`, the click handler is named `OnImageClickListener` as if it were a class or interface, and the title method is spelled `upDataTitle`. There are also throwaway locals that add nothing. The adapter and activity should read cleanly and follow Kotlin naming conventions, with behavior left exactly as it is.

Today `PhotoItemAdapter` takes a `PhotoListActivity` in a constructor property named `content`. That reads like an Android Context or a data payload, not the activity. When an image is bound, the adapter sets a click listener that calls `content.OnImageClickListener(position)`. That is an ordinary method, but its capitalized, listener-style name suggests a type. I'll rename the property to `activity` and the method to `onImageClick`. In the nas branch, the temporary `nasDataImageMap` local only aliases `globalData.nasDataImageMap`, so I'll index the map directly. In the activity, `upDataTitle` becomes `updateTitle`, and the `source` locals in the selectNas and selectLocal click handlers become string literals passed straight to `changeSourceView`.

This is renames and inlining only. The listener still captures `position` at bind time. `onImageClick` still stores `index - 1` into `globalData.showPhotosIndex`. The lookup still uses `.orEmpty()`. Every call site of the renamed methods has to change together, including the comment about titleView needing assignment before `updateTitle` reads it. I still need to check whether any layout XML or other class refers to `OnImageClickListener` or `upDataTitle` by name. Nothing here adds behavior to test. A smoke check should confirm that tapping a thumbnail still opens the expected index and that switching the source between nas and local still updates the title.